LauncherDependencies only accepts a ViewModelScope for its `context`. That ties the launcher's dependency bundle to the view-model lifecycle type, so it cannot be built from any other coroutine scope, for example in tests or from a non-view-model owner. It should take any CoroutineScope, matching LauncherViewModel, so callers can supply whichever scope owns the launcher's work.

LauncherDependencies stores its first constructor argument in a public final `context` field typed as lifecycle.ViewModelScope and imports that type for this purpose only. The constructor never null-checks `context` the way it does `state` or `preferencesRepository`, so nothing in it depends on the concrete type. LauncherViewModel is being widened at the same time to take a plain kotlinx.coroutines.CoroutineScope. If I leave this class on ViewModelScope, the two launcher classes disagree about what scope they need, and a caller holding only a CoroutineScope still can't build the dependencies.

The fix is to retype the field and the constructor parameter as CoroutineScope and swap the import. I'm widening the type rather than keeping ViewModelScope and adding an adapter, because the wider type is all the launcher needs. I still need to check that no code reads `context` and relies on members that exist only on ViewModelScope, including the lazy delegates and wherever LauncherViewModelProvider builds this class. Callers that pass a ViewModelScope should probably still compile if it implements CoroutineScope, but I need to confirm that. Because the field is public, anything outside that reads it as ViewModelScope needs updating. A test should construct LauncherDependencies with an ordinary test CoroutineScope and check that work launched from it runs in that scope.